The adapter overrides in our profile lists, grids, wheels and matches screens take an integer argument that is always named `i`. Sometimes that integer is a list position and sometimes a RecyclerView view type. In the remarketing adapter the same name holds a view type in one method and a position in the next. A comment there even has to warn readers that "i is the view type, not a position." This is confusing and easy to get wrong when someone adds banners or headers. Please make each parameter say what it holds, without changing any behaviour.

In BaseProfileAdapter every hook takes an `int i`. `bindItemViewHolder` and `bindProfile` pass it straight to `getItem`, so there it is a position. The create hooks, `createItemViewHolder`, `createHeaderViewHolder`, `createFooterViewHolder` and their helpers, forward the same-named `i` into `createProfileHolder`, `createHeaderHolder` and `createFooterHolder`. There it is really the view type RecyclerView hands to view-holder creation. RemarketingProfileAdapter shows why this matters. Its `createProfileHolder` compares `i` against `bannerViewType`, while its `bindProfile` calls `getItemViewType(i)` and `getProfilePosition(i)`. The names give no hint that these are different kinds of number. It carries a comment saying "Here i is the view type, not a position."

The fix is to rename the parameters. Bind and position-keyed methods get `position`. Create methods get `viewType`. Wheel adapters' `getItem` gets `index`, which matches what they store in `currentPosition`. I'm renaming rather than adding wrapper types or extra comments because the confusion comes only from naming. Java's `@Override` matches on signature types, not parameter names, so overrides stay compatible and no caller changes. With that, the "Here i is the view type" comment becomes redundant and I'll drop it. In the base `bindProfile` I'll reword the comment to refer to "the position". While here, I'll inline the temporary `View itemView` in `createProfileHolder`; it was only used once.

The rename has to reach every subclass and sibling adapter so the convention is consistent. That covers RemarketingProfileAdapter, ProfileGridAdapter, SearchBannerProfileAdapter, ChatUserListAdapter, MatchesListAdapter, WhoLikedMeGridAdapter and the two selectable wheel adapters. In the remarketing adapter I'll also rename `onBannerChanged`'s `remarketingBannerEntity` to `banner`. I must keep each body's logic exactly as it is. That includes the `position > 0 && position % bannerInterval == 0` banner rule and the `position == getItemCount() - preloadThreshold` paging check in ChatUserListAdapter. It also includes the `getItemViewType(position) == 0` guard in SearchBannerProfileAdapter and `getItemId` returning the position, or 0 in ChatUserListAdapter. It's probably worth a search for other `int i` adapter overrides I haven't touched.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. Banner placement and view types in the remarketing adapter should still come out the same for a few positions. `bindProfile` should still map a non-banner position through `getProfilePosition`. The paging listener should still fire only at the exact threshold position. A successful compile already confirms the overrides still bind.